The search fragment's tag-list collector still declares its continuation parameters and return type with an unclear alias. The sibling search collectors are moving to the standard Kotlin coroutine types. This one should match them, so it works with standard coroutine and Flow APIs without casts to an unclear type.

TagListSync extends X6.i_2 and implements b7.p_2. Its constructor passes the continuation to super(2, continuation). The method a builds a fresh instance for each emitted value. The method k casts the value to FilterDataStateList and the continuation to V6.e_2, then runs o with R6.y_2.a. I am replacing V6.e_2 with kotlin.coroutines.Continuation in the constructor, in a's parameter and return type, and in the cast inside k. I use the fully qualified name, as SearchResultsCollector2 and ScreenStateCollector do.

The X6.i_2 super constructor and the overridden a still need a look. They must accept and return Continuation, or the overrides will not compile. I leave R6.y_2.a in place, since other code now treats it as a kotlin.Unit. A test should pin down that k, given a FilterDataStateList, builds a new instance holding that value as state and runs o on that instance.